In the web screen, the action bar setup calls the support action bar through unclear single-letter methods (`e()`, `a(...)`, `b(...)`). This makes it hard to tell what it does or to maintain it. It should use the readable AppCompat API so the back button and blank title are obvious, with behaviour unchanged.

In `WebActivity`'s setup, after the action bar, title view and container are looked up, the code guards on `e()` not being null. It then calls `e().a(true)`, `e().b(true)` and `e().a(" ")`. Read alongside the AppCompat API, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The names hide the intent, which is to show the up/home affordance and blank the default title so the custom `titleView` carries the text. I am replacing each call with its named AppCompat equivalent and keeping the null check. The action bar can legitimately be absent, for example with a NoActionBar theme.

The same pattern in `TutorialWebActivity` gets the same treatment, along with its `c_2` base class and import, so both screens read alike. A test should confirm the up button still appears and the title stays blank, with the TITLE extra still driving `titleView`.